On Android O and later, DateTime drops the millisecond part of millisecond timestamps when formatting, so fractional-second patterns print zeros. Parsing a pattern without a day, such as "yyyy-MM", fails instead of giving the first of the month as older Android versions do. Both should work.

On the O+ path, the formatting method treats a value of at most 10 digits as seconds. Anything longer is divided by 1000 and passed to Instant.ofEpochSecond, so the millis are truncated before formatting. I would rather scale second values up by 1000 and build the instant with Instant.ofEpochMilli. That keeps the sub-second part and leaves the seconds/millis heuristic as it is. For parsing, LocalDate.from(t) needs year, month and day all resolved, so a month-only pattern throws. The pre-O path reads missing fields as their first value. I mirror that by building the LocalDate field by field, defaulting year to 1970 and month and day to 1. The existing handling of the time part stays as is.

Tests should pin these cases. A timestamp of TS plus 123 ms formatted with ".SS" must show ".12". Parsing "2024-03" with "yyyy-MM" must equal a cleared Calendar at March 1. nowTimeMillis with "yyyy", "-", "MM" must give midnight on the 1st of the current month.